The custom surface views, including BBXPlayerSurfaceView and BBXSetupGuideSurfaceView, no longer compile against the current Android SDK. Their SurfaceHolder.Callback overrides and their onDraw and onDrawForeground overrides declare nullable parameters, which the platform's signatures now reject. The project needs to build again with the same logging and size-tracking behaviour as before.

BBXPlayerSurfaceView implements surfaceChanged, surfaceDestroyed and surfaceCreated with a nullable SurfaceHolder parameter. It also overrides onDraw and onDrawForeground with a nullable Canvas. The newer SDK annotates these parameters as non-null, so Kotlin sees each nullable override as a signature that doesn't match and fails the build with "overrides nothing". The fix is to make each parameter non-null. Suppressing the error or keeping a nullable type isn't an option, because the override has to match exactly. None of the bodies dereference holder, and canvas is only handed on to super, which now wants a non-null value anyway. So no null checks need to be added or removed. surfaceChanged still stores width and height in mWidth and mHeight, and the other methods still only log, apart from onDraw and onDrawForeground also calling super.

BBXSetupGuideSurfaceView has the same five overrides and needs the identical change. Other View or SurfaceHolder.Callback subclasses in the project probably carry the same nullable signatures and still need a look. The real check here is that the project compiles. Beyond that, a simple test could confirm that surfaceChanged still records the reported width and height.